Toast calls across the app pass raw integers like 0 and 1 as the duration argument to ToastUtils2.show, so a reader has to guess whether each message is meant to be short or long. The calls should state their intended duration explicitly. What users see must stay exactly the same.

In PicturePickerActivity, when the user has been logged in from another device, the code queues a delayed finishActivities call and then shows the kicked-offline message through ToastUtils2.show with a bare 0 as the duration. That 0 only makes sense if you know Android's constant values. The same pattern appears in many other classes: errors and "不能关注自己" notices pass 0, and a few handleErrorMsg implementations pass 1. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap in the named constants without changing how long anything stays on screen.

I use the framework constants rather than inventing a wrapper or an enum. That way the meaning matches what ToastUtils2 probably forwards to Toast. Each file needs the android.widget.Toast import. Where a call site passes 1, I map it to LENGTH_LONG, not SHORT. Every literal must map to the same numeric value. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the duration of this message is the same as before.